A new Robolectric test for the feed tab's screen hits the same stuck-Compose-dispatcher problem that ConnectionsScreenTest already works around. That workaround sits privately inside ConnectionsScreenTest. Every Compose screen test with a paging list needs the same fix before it runs, so it should be shared. Otherwise each test copies the reflection.

Right now ConnectionsScreenTest has a @Before method, unstickComposeMain. It takes the ContinuationInterceptor of AndroidUiDispatcher.Main, reads its private dispatchCallback field by reflection and runs it. The reason is that Robolectric drops the main-looper message that an earlier test's composition had the process-wide dispatcher post. The dispatcher stays marked as scheduled, so a paging list never loads. The fix has nothing specific to connections in it. I'm adding a FeedScreenTest that waits for a followed creator's post to appear in a paged list, and it needs exactly the same step. Copying the reflection into a second class would spread a brittle private-field lookup around, so I'm moving it into a top-level function in the existing testing package next to SignedInBackend.

ConnectionsScreenTest keeps its @Before method but delegates to testing.unstickComposeMain(). It drops its own AndroidUiDispatcher and ContinuationInterceptor imports, and the comment moves with the function and is reworded to cover any paging list. FeedScreenTest calls the same helper. The behaviour stays the same, so the existing connections test should pass unchanged. The feed test pins down that the post text shows up within its wait.